The Java adapters and view helpers still import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter on every parameter. That leaves plain Java classes tied to Kotlin's internal runtime class. Drop that dependency from PitchAdapter and its sibling classes, and keep their behaviour otherwise unchanged.

Right now PitchAdapter.convert starts by running Intrinsics.checkNotNullParameter on holder and item. Only after that does it set tv_1, tv_3 and tv_5 from the model, pitch and diameter. These are Kotlin-style null guards inside a Java class, and they need the internal Kotlin runtime class on the classpath. They only change what a null argument fails with; the calls that follow would dereference the same values anyway. So I'll remove the import and both calls. I won't swap in Objects.requireNonNull, because the extra guard adds nothing here. The one edge case is a null argument. It now fails with a plain NullPointerException at the first use, item.getModel() or holder.setText, rather than a Kotlin-style message.

The same cleanup belongs in InfoItemAdapter, InfoGroupAdapter and ViewTagKt. While I'm in InfoGroupAdapter I'll also import BaseQuickAdapter instead of spelling out its full package name. Other classes in the project probably still use Intrinsics and need a look. A test should confirm that convert still puts the item's model, pitch and diameter into the three text views.